The update-handling code in the splash flow compares Play Core install and update states against bare integers such as 11 and 4. Readers have to lean on comments to know what each number means. The checks should say what they mean directly and still behave exactly as they do now.

In InstallStateListener, onStateUpdate checks installState.installStatus() against the literal 11 and then against 4. On 11 it calls splashActivity.onUpdateDownloaded(). On 4 it goes on only if both appUpdateManager and installStateListener are non-null, and then unregisters. The comment above explains that 11 is DOWNLOADED and 4 is INSTALLED. If those literals are mistyped, the compiler cannot catch it.

I'll swap the numbers for InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core model package, which needs one new import. I'm reusing the library's constants instead of defining local ones so the code stays tied to the API's own definitions. The values are the same, so nothing changes at runtime, and the null checks and branch order stay as they are. SplashCallback gets the same treatment with UpdateAvailability and AppUpdateType. I'll also check whether the numeric comments still help or should be trimmed. A test should confirm that a DOWNLOADED state still triggers onUpdateDownloaded and that INSTALLED still unregisters the listener.